The movie list screen, opened for a topic's list of titles, still rests on the old movie-list base fragment, adapter and view model. The rest of the app has moved to the newer fragment base, where the view model publishes the titles loaded so far, a "last page reached" signal and a "list starts over" signal. The screen should be ported to that base and view model, so that the list shows the titles of the given list and pages correctly, and the title button still goes back on click. Collection should follow the view, not the fragment.

Today the fragment extends the movielist InjectableFragment and speaks its contract. It overrides a viewModel property, returns the layout through a layoutId getter, sets up views in setupViews via requireBinding(), and lists clickable views in clickableViews. In loadData it launches on the fragment's lifecycleScope and hands the view lifecycle owner to adapter.movieLoadStateFlow. The adapter and the paging listener are lazy because they need requireContext(). A click on 2131361927 calls navigateBack(null, null).

The need comes from the other side. The app.filter MovieListViewModel no longer drives an adapter's load states. It holds pageState, a nullable PageList that stays null while the first page loads, and finishedEvent and resetEvent, both Event<Boolean> state flows. search() raises the reset, clears pageState and loads page 1. loadPage raises finishedEvent when a page brings no new titles. The base the screen must sit on also names its hooks differently: getViewModel(), getLayoutRes(), initViews(), onViewInflated(), getClickableViews(vb), and navigateTo instead of navigateBack. The old calls simply no longer fit.

I considered going through the GenreState-style adapter. That base keeps the setupViews/loadData/clickViews vocabulary and forwards it to the base hooks, and GenresFragment uses it that way. But that base is built on a plain BaseFragment with no injected view model, and this screen needs one. So I override the hooks of the app.filter InjectableFragment directly. The view model becomes a private delegate exposed through getViewModel(). The args move into a navArgs lazy with a private getter. The adapter and the item decoration become lazies built by MovieAdapterProvider with kinds 0 and 1. The decoration gains a comment of its own, since what forces the lazy there is the list's layout manager and not only the context. Because the provider yields a general value, I cast at use: adapter.value as MovieAdapter when the recycler is set up, and the decoration as MovieListPagingListener. A wrong kind would fail at that cast. A few members become public @JvmField so the collectors and providers in app.filter can reach the adapter, args and layout animation.

For the data side, onViewInflated launches on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) with MovieListCoroutine of kind 3. As I understand it, that starts the three CommentContinuation collectors: titles, last page and reset. Tying this to the view and not to the fragment matters. When the fragment comes back from the back stack with a new view, the old collectors stop with the old view and no duplicates pile up. The listId code after the launch stays as it is.

Edge cases: the first emission of pageState may be null and must not crash the adapter submit. Events arrive wrapped so a reset or "finished" is handled once and not again when the view is re-created. A failed first page publishes an empty list, so the screen must show nothing without breaking. The paging listener probably now asks for pages through the view model's launchRequest with LoadPageContinuation, and MovieAdapter, the paging listener and the collector classes need a look so they agree with this fragment's fields.

A test should pin the layout id 2131558492 and check that firstButton is the only clickable view, with its text set to args.title. A click on 2131361927 should call navigateTo(null, null), and any other id should do nothing. Collectors should start once the view exists and stop when it is destroyed. A reset should clear the list and a finished event should stop paging.